When a manager edits an existing anco entry in the cultivation input screen and saves the row's edit dialog without touching the grade, the saved record should still carry the grade it had before. Opening and confirming the dialog must not silently change a grade the user never touched, because that corrupts the anco history for the pond. A regression test should guard this flow from creation through editing to saving.

My suspicion is that when the row's edit dialog opens from imgEdit in InputBudidayaAncoActivity, the grade selector starts on a default (probably its first entry, or nothing) instead of the row's stored grade. Confirming with btnSimpan then writes that default back, so the grade_id sent in cultivation_anco_details no longer matches what was saved. The grade list comes from globals/grade_anco, so the dialog has to pre-select the current grade once that list has loaded. It should match on grade id, not on list position. I still need to confirm whether the list is already loaded when the dialog opens in edit mode, since the edit screen may only wait on globals/anco/1.

The test in AncoTest runs the whole path. It signs in as manager and opens tab(1, 8). It adds one anco with addAnco(input, 0, 2), saves, and waits for one cultivation-anco record. Then it long-clicks cvRow, picks btnEditData, opens the row dialog, confirms it unchanged, and saves the screen. Going through the server record rather than the UI means the grade_id that is actually sent gets checked. I expect 3 there, which probably is the id of the grade at that picker position in the fixture; I should double-check that against the fixture. The test waits for both globals requests on the input screen, but before opening the edit dialog it waits only for globals/anco/1 and then settles.